Two tests in WordsTest each set up the same fake media player by hand. Each one records which sources get played and reports a short clip for every one of them. The duplicated setup makes the tests harder to read, and any further test about playback would copy it again. Both tests should read more simply and keep the same behaviour.

Right now aTapPlaysTheWordsRecordingWithAFlash and aTapWithSoundsOffPlaysNothing both start by building a List<DataSource>. Each then registers a ShadowMediaPlayer media info provider that appends every requested source to that list and answers with new MediaInfo(120, 0). The two blocks are identical. The setup is noise in front of what each test actually checks: that a tap plays the word's recording, or that with sounds off nothing plays. I want a small static helper next to touch and card in WordsTest. It installs that provider and returns the list of played sources, with a short doc comment saying what it stands for.

I'm keeping it a plain static method that returns the list. A JUnit rule or a @Before method would also work, but it would register the provider for tests that don't care about playback, and it would hide which tests depend on it. The helper has to run before open() creates the activity, so the provider is in place before any player asks for media info. Both call sites already run it first. Behaviour must not change, so the existing assertions are what pin this down: the recording is played on a tap, and the list stays empty when "sounds" is false.